In the mode list, a row that should show a built-in drawable sometimes shows an image from a different mode. This happens after scrolling, when a row that once showed a remote thumbnail is recycled. Each row should always show the image of its own mode.

Today onBindViewHolder in ModeAdapter branches on isHavesmallmode. When it is true, it loads getImageurl through Glide into holder.image. Otherwise it calls setImageResource with getImage. The trouble is recycling. If a row held a Glide request for a url and is then rebound to a mode without a small mode, that request may still be running. When it finishes, it writes the remote bitmap over the drawable we just set. Glide also keeps the target tied to that old request. Setting the resource directly does nothing to cancel it.

The fix is to call Glide.with(context).clear(holder.image) in the else branch before setImageResource. That cancels any pending load on the view and releases it. The alternative is to route the drawable through Glide as well, but that changes how drawables load. Clearing is the smaller step. The url branch needs no change, because a fresh into() already replaces the previous request on that view.

A test should bind a url row, rebind the same holder to a drawable row, and let the load finish. The view should still show the drawable.